Two defects in the order-checking flow need fixing. When a label is read, the volume goes to the server with status "N", which means not checked, and a not-checked or cancelled volume goes as "C". The server therefore records every volume the wrong way round. Separately, when the order search gets a JSON list back instead of the order, for example because the server setting points at another service, the progress dialog just closes and the user sees nothing. The search should show the connection-error message instead.

In PedidoItemVolume, getStatusString returns "N" for StatusEtiqueta.CONFERIDO and "C" for every other status, including null. Its javadoc even warns that this is not the reverse of the constructor mapping. So a label read during checking is reported in VOLUMES_CONFERIDOS with STATUS "N". The existing test pins that value, with a comment saying the read counts as checked ("N"). I'll swap the two values so that CONFERIDO gives "C" and NAO_CONFERIDO, CANCELADO and null give "N", and I'll update both javadocs. The two non-checked states still map to the same string. I'm not trying to separate them here. Whatever else reads this string should probably get a look before I finish. The test assertion and its comment flip to "C".

In PesquisaConferenciaActivity, the JSONArray onSuccess handler dismisses the progress dialog and returns without a word. I'll add a showDialog call there with R.string.atention and R.string.erro_conexao. That is the same message the user already knows from connection failures, so I don't need a new string. For the test, I'll point the "servidor" preference at the separacao/listarbonus endpoint, which answers with a list. Then I'll search by order number 70001 with rbPedido selected and wait until the latest dialog's message equals erro_conexao. The request is asynchronous, so the check has to wait rather than assert right away.